In the reward ad view, the field `showDuration` holds the moment the ad starts showing, not a duration. The completion-track handling also builds its report URL in a local variable with a meaningless name. This makes the exposure and completion reporting harder to read and easy to misuse. Rename these so they say what they hold, with reporting behaviour left unchanged. The native ad view has the same unclear local name and should match.

Right now `showDuration` is set to `System.currentTimeMillis()` when the ad is shown, just after `report(2, 0)`. In `onDetachedFromWindow` it is subtracted from the current time, and the result goes to `report(3, ...)` as whole seconds, because the cast applies before the division by 1000. So the field is a start timestamp, and calling it a duration invites someone to report it directly or add to it. Renaming it to `showStartTime` matches the existing comment, "Start time of the show". I keep the arithmetic exactly as it is, truncation included, so the value reported for event 3 does not move. If `onDetachedFromWindow` runs before the show path, the field is still its initial zero, same as before.

In the completion branch, the local `str` holds the comp-track URL with "__S__" replaced by `mProgress`, which is then passed to `ApiService.yeeReport`. I rename it to `compTrackUrl`. The native ad view builds the same string under the same name, so I rename it there too for consistency. No behaviour changes. Any existing tests that check the reported seconds and the substituted URL should keep passing unchanged.